After paying, the recommended-products grid fills up again on pull-up load-more with the same items, so the list doubles. The recommend call already returns the whole list, so load-more there should do nothing. Elsewhere, a failed page load should be requested again rather than skipped.

Today the after-pay screen treats its recommendation grid like a paged list. Pulling up calls the recommend endpoint again and appends whatever comes back. Because that endpoint answers the full list every time, the grid ends up at exactly twice its first size. The current test even pins that behaviour by waiting for the count to reach 2 * n. That is wrong, because no later page exists. I don't want to dedupe the appended items. The cleaner fix is that this screen never offers load-more, or marks the list as finished after the first answer, so the SmartRefreshLayout refuses to start loading.

The test should assert that autoLoadMore() returns false and that the item count stays at n. After that, the look-order button should still start MainActivity. This probably goes along with reworking the shared paging, so that a failed page is asked for again by the next load-more instead of advancing the page counter. The search, capital-detail, after-sale and negotiation-history tests will cover that by failing one request and then loading again. Which shared code to touch still needs a look.